The complaint endpoints in ComplainApi, like the API interfaces for finance, cargo owners and suppliers, declare most string parameters as non-null Kotlin String. Callers often have filters, ids or keywords that are null: no order number, no date range, a missing user id from preferences. They must then invent empty strings or add `!!`, which can crash at runtime. These parameters should accept null so that an absent value can be passed straight through. That matters because a null query or field parameter is dropped from the request rather than sent as an empty value.

Right now every complaint method except a few already optional filters takes a plain non-null String. That covers getComplainList's order_no, buy_order_no, deal_state, supplier_ids, products, end_date, limit and word. It also covers getComplainDetail, getComplainReturnData, revoke and close. The default for buy_user_id comes from SpUtils.getString("sp_user_id"). Whether that getter can return null is worth checking, but a nullable parameter type handles either case. The interface already mixes styles, since state, complain_user_ids, batches, start_date and start are `String? = null`. Callers therefore get inconsistent rules about which filters they may leave out.

Retrofit drops a null @Query or @Field argument from the request, while an empty string is still sent as `key=`. To the backend, an empty string is probably not the same as "no filter". Making the types nullable lets callers express absence honestly. I'm changing only the types. I'm not adding `= null` defaults to the newly nullable parameters in getComplainList. Adding defaults would change which arguments call sites must supply and mix two concerns. The same pattern applies across FinanceApi, CargoManagerApi and SupplierApi, including @Body parameters. I'll keep the change purely about nullability everywhere so it stays mechanical. Int parameters such as start and limit in the other interfaces stay non-null.

Widening a parameter from String to String? can't break existing Kotlin callers, because a non-null argument still fits. Callers that used `!!` or `?: ""` to satisfy the old signature should be looked at, since those workarounds can now go. A few doc comments in the other interfaces still describe filters as non-null Strings. They probably need updating so they don't contradict the new types. For the form-encoded revoke and close, a null complain_id or reason means the field is simply absent. Whether the server then rejects the call cleanly needs checking.

A test should pin down request building. For example, call getComplainList with orderNo null, or close with reason null, against a mock server. Then assert that the recorded request has no order_no or reason key, rather than an empty one, while the non-null parameters still appear.